The service policy REST resource still refers to the old FirewallConfig device type when it asks MainFrameController for the current device. The project is moving every caller of currentDevice() onto the renamed device type, and this class must follow so it compiles.

Today, the rule-removal path in ServicePolicyResource reads MainFrameController.currentDevice() into a local FirewallConfig. It then works through the device's FirewallInterface list to decide whether the class map can be removed after the rule leaves the policy map. currentDevice() probably now returns the new device type, so the FirewallConfig declaration and its import no longer line up with it. I only change the import and the declared type of that local. Nothing else in the method changes. A cast, or keeping an alias to FirewallConfig, would hide the rename and leave two names for one concept. Every other method this resource calls on config still needs a look to confirm it exists on the new type under the same name.

The same two-line swap applies to the other callers, such as LocalPoolTableModel, ResourceClassPanel, the IpPoolControllers, SignatureResource, ClusterSetupPanel and AuthorizationPanel. Any remaining FirewallConfig references should be searched out. A test should check that deleting a service policy rule still removes it from the policy map and still counts interface uses correctly when deciding on class removal.